On narrow screens the delete confirmation dialog, opened from the video lists and the drafts list, is not held 8 dp in from the screen edges as intended. The margin should come out to 8 dp on any screen width, so the dialog looks the same across phones.

When the screen is too narrow for a fixed 320 dp dialog, the three adapters (VideoListAdapter, VideoListAdapterData and DraftListAdapter) set the window width to MATCH_PARENT and assign Utils.dpToPx(8) to lp.horizontalMargin. WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not a pixel count. A value of 16 or so means many screen widths, so the margin is nonsense. I'll convert it to a fraction by dividing the pixel value by Utils.getScreenWidth(). I cast to float first so integer division doesn't truncate it to zero. That is simpler than switching to an inset drawable or decor padding, and it keeps the current branch structure.

All three adapters share this copy-pasted block, so each needs the same fix. Tests for MyVideos and the drafts screen should open the delete dialog on a 320 dp wide screen. They should assert that the latest AlertDialog's horizontalMargin is about 8/320, within a small tolerance.